When a poker table animation is cancelled, the listener that waits for all animations counts it twice: once for the cancel and again for the end that follows. The round can then be treated as finished before the other animations complete. Each animation should count exactly once.

AnimationEndListener increments doneCount in both onAnimationEnd and onAnimationCancel, then calls checkAllDone, which compares the count against total. Counting a cancel is intentional, so a cancelled animation can't stall the round. But Android's Animator calls onAnimationEnd after onAnimationCancel for the same animator. A cancelled animator therefore adds two to doneCount. That can reach total early and fire whatever checkAllDone triggers while other animations are still running, or overshoot it.

I want to count per animator, not per callback. A Set of animators already counted does this, and each callback returns early if the add fails. This works whichever callback comes first and covers repeated ends too. A simple "cancelled" flag would be shared across every animator this listener watches, so the set is cleaner. A test should cancel one of several animators, deliver both its cancel and end callbacks, and check that completion fires only after every other animator has ended.